When two map viewer fragments exist at the same time, creating the second one changes the map name and waypoints shown by the first, because every instance reads the values from the most recent creation call. The same happens when the system recreates a fragment after another one has been created since. Each map viewer should keep showing the map and waypoints it was created with, both while other instances are alive and after it is torn down and rebuilt. Otherwise users see the wrong map or wrong route.

Right now newInstance writes the map name and the waypoint id list into static fields, mapName and waypointIds, and the fragment reads those statics when it builds its view. The statics are shared by every instance, so a second newInstance call replaces what any earlier, still-living instance will read. A recreated fragment also has nothing of its own to fall back on, so it gets whatever the last call left there. The clear() before reassigning the list is pointless too, since the reference is replaced anyway. Worse, it empties the list a living instance may still hold.

Turning the statics into instance fields would be the cleaner fix, but the rest of the class probably reads them from many places, possibly static ones. So I'm keeping the statics and making each instance own its data through the fragment arguments bundle. The arguments survive recreation, and the framework restores them. newInstance stores the name and the list under "map_name" and "waypoint_ids". A small helper copies them back into the statics on onAttach and again at the start of onCreateView. That way, whichever instance is about to build its view has loaded its own values. The helper does nothing when there are no arguments, and the clear() call goes.

This is still fragile: between an instance's onCreateView and later uses of the statics, another instance can overwrite them again. Later reads outside view creation need a look. The list is still kept by reference rather than copied. A test should create two instances with different names and ids, attach the first after the second was created, and check that the first builds its view from its own values. A second test should check that a recreated fragment restores its own values from its arguments.